The custom filter screen calls its status-bar padding helper and its subscription method by short, unclear names like n.e.a.a.e.b() and .b(callback). These are hard to read and probably won't build against the real libraries. The screen should use readable, library-standard calls and behave the same: the header sits below the status bar, and saving a custom view still reports back.

Today, when the view is set up, the fragment pads the top of custom_filter_head with the value from n.e.a.a.e.b(). Nothing in the name says what it is, but it sits in the same spot as the status-bar padding in WebNavigationBar and InfoListFragment. So I read it as the status bar height and will use BarUtils.getStatusBarHeight() from the utilcode library, as those other screens do. The save path builds the request with Rx.req and finishes with .b(callback). Sibling code is moving from unclear RxJava names to Observable, map and flatMap, so this call is probably subscribe. I'll write subscribe(callback).

I'm not changing any behaviour. The padding value, the EventBus registration order and the request stay as they are. I still need to check that the callback type works as an observer for subscribe and that the utilcode dependency is on this module's classpath. A test should check two things: the header's top padding matches the status bar height, and a successful saveCustomPageView reaches the callback.